Frame shapes render at a low, blocky resolution and do not leave the area outside the shape see-through, so framed photos look rough and square-edged. Frames should be drawn at a finer size with clear corners outside the shape, and the tests should match this.

In the scrapbook test, the check after tapping the shape button, picking frame child 1 of linyeroutterfrmas and applying textureResIds[1] compares the texture and the preview at pixel (3, 3). That point sits right in the corner. The companion square test now expects the framed mask to be 128 wide instead of 64, with alpha 0 at (2, 2). So the corners of a shaped result are probably transparent now, and a corner pixel no longer shows the texture. The assertion would fail for a reason unrelated to whether the texture was applied.

Rather than loosening the check or picking another frame, I'll sample both bitmaps at (64, 64), the middle of a 128 mask, where the texture is certain to show through. The blur progress check does not depend on this. The colour check that follows still samples (3, 3) after picking colour child 16, so it still needs a look to confirm that path fills the corner too.